Saved watch metadata doesn't come back correctly. The parser is supposed to read one record per line, with fields separated by '|', but it doesn't break the stored text into lines and fields. Restoring this matters because watch history depends on it.

In WatchMetaParser, blank or null input already returns an empty list. Non-blank text goes through e7.k_2.M0 twice: once to get lines, and again on each line to get fields. Both calls pass an empty char array as the delimiters. It's unclear what that helper does with no delimiters, but it has no chance of splitting on '\n' or '|', so the per-field loop probably never sees the record layout it expects. ResumePointParser makes the same two calls and needs the same fix.

I'll use StringsKt.split with explicit delimiters: '\n' for lines and '|' for fields, case-sensitive and with no limit (0). This names the real separators and keeps the unclear helper out of the parsing. StringsKt is already used here for isBlank, so no new import should be needed.

Some edge cases to keep in mind. A trailing newline produces a final empty line, which splits into a single empty field. Consecutive pipes keep their empty fields. How the loop further down handles short or empty records still needs a look.

Tests should cover:
- multi-line, pipe-separated input producing the expected field lists
- a trailing newline
- empty fields between pipes
- blank input still returning an empty list